NotificationService's background work loops forever and never ends, even after the service is stopped. The loop keeps running and holding its worker thread indefinitely. It should stop once the service is destroyed, so the thread does not keep running.

Right now onHandleIntent spins in an unconditional loop that sleeps 1000 ms per pass. Nothing ever breaks out of it, so even after the system calls onDestroy the worker thread keeps looping. I want the loop to end when the service goes away. The simplest signal is a volatile boolean, destroyed, that onDestroy sets before calling super.onDestroy(), with the loop condition checking it. It has to be volatile because onDestroy runs on the main thread while the loop reads it on the IntentService worker. I am choosing a flag over relying only on interrupting the thread, since the catch block's handling of InterruptedException probably does not exit the loop.

The loop can still take up to one sleep interval to notice the flag. While the service is alive, later intents are still blocked behind this one. I am rewording the comment so it says this honestly rather than implying it is fixed. A test should check that after onDestroy, onHandleIntent returns within roughly one sleep period.